The IM helper that forwards pushed transmission messages to CustomPushReceiver is hard to maintain. It parses message content through helpers with unclear names, imports Logger2 from a package that probably no longer matches, and reads the ImBridge debug flag in an outdated form. The behaviour should stay the same: only content with cmd "push" and args containing "extra" reaches the receiver. The code should also compile and read plainly.

Today, when a transmission message arrives, JiujiIMHelper parses message.content with s6.a_2.T. It reads "cmd" with C0 and "args" with r0. If cmd is "push" and args has "extra", it reads extra with C0 and hands it to CustomPushReceiver.handleTransmitMessage. The names say nothing about what they do, and they tie the class to a helper I can't reason about. I'm replacing them with fastjson: JSON.parseObject, getString and getJSONObject. These are the standard calls that match the existing operations, and fastjson's JSONObject already provides the containsKey check used here. Logger2 probably now lives in app.calling.ui, where it is also gaining debugWithTag, so the import moves there. ImBridge's debug flag is read as the property isDebugEnabled instead of a call. I still need to check that every other use of Logger2 and ImBridge across the project follows the same moves.

The whole block stays inside the existing try. Malformed content, or a null result from parseObject, then fails inside the catch and never reaches IMService. The null check on args is kept. If extra holds a nested object, getString should return it as JSON text, which is probably what the receiver expects. Tests should cover four cases: a push with args.extra is forwarded with the exact extra string; a different cmd is dropped; args without extra is dropped; invalid JSON does not throw.